The view binding for the widget tutorial step does not keep track of the view it was bound to, so callers cannot get the root view back through it. It should return the text view it was created from, as any view binding is expected to.

Right now `bind` rejects a null `rootView`, casts it to `AppCompatTextView` into a local `root`, and then discards that local, returning a fresh `ViewWidgetTutorialStepBinding` that holds nothing. The class claims to implement `ViewBinding`, but it has no `getRoot`, and nothing lets a caller get the bound view back out. The fix is to keep the cast view on the instance and expose it through an overridden `getRoot` that returns `AppCompatTextView`, a covariant narrowing of the interface's `View`.

I would rather set the field after construction than add a constructor parameter. That keeps the no-argument constructor that `bind` already uses, and the rest of the method stays as it is. The null check stays in front, because the cast alone would let null through. A non-text-view root still fails at the cast, as before. A test should bind an `AppCompatTextView` and assert that `getRoot()` returns that same instance. It should also confirm that binding null still throws.